The song-list screen's overflow menu listener still holds an intermediate options-menu handler and reaches the activity through its activity field. The sleep-timer and library-scan entries depend on that indirection. The listeners for this screen should hang directly off the song-list activity, so the menu keeps working now that the activity owns these listeners itself.

Today OptionsMenuItemListener stores an OptionsMenuHandler from the tabMusicas package as its owner. For the temporizador item it builds a CountdownTimerDialog from owner.activity. For the scan item it passes owner.activity to MediaScanner.startScan in UpdateAndShow mode, together with a ScanFinishedCallback and the main-content and scan-progress-bar ids. The sibling listeners are being moved the same way: ShuffleClickListener and SortOptionsClickListener now take tabMusicasAsActivity directly, and ViewMode, ExtraKey and CallerScreen are reached as nested types of tabMusicasAsActivity. Keeping a wrapper only for this listener would be inconsistent and would keep a dead type alive.

So I am changing the owner field and the constructor to take tabMusicasAsActivity, and passing owner straight to the dialog and the scanner. Because the activity is a Context, both calls accept it unchanged. The menu item ids, scan mode, callback and view ids all stay as they are. ScanFinishedCallback still receives this listener. Whatever creates this listener, probably in the activity's menu setup, still needs a look so that it passes the activity itself. A test should check that the timer item opens the dialog, that scan runs and reloads the list, and that both return true.